The main screen misbehaves in three ways that the activity tests do not catch. When a scan finds nothing, it keeps rescanning and showing "Scanning..." toasts after the activity is paused, and each rescan leaves an extra results receiver registered. A list row for a result missing its security or level segment crashes instead of showing blank fields. Starting a second "hack" dialog while an earlier one is still counting makes the new progress finish early. Each case should behave correctly and be covered by a test, so that regressions show up.

Right now `startScan` creates a fresh `WifiReceiver` on every call and registers it. It also posts a new anonymous retry on a local `Handler`, which calls `startScan` again after 4000 ms if `gotResults` is still false. `onPause` unregisters only the receiver held in `receiverWifi`, so the receivers from earlier retries stay registered. Nothing cancels the pending retry either, so a paused activity goes on scanning and toasting. In the adapter, `getView` calls `Integer.parseInt` on `wifiStrength` and `replace` on the SSID, MAC and security fields without checking for null, so a bare item throws. The hack dialog resets the shared `mProgressStatus` to 0, but any earlier thread still running increments that same field. Two threads then push it toward 100 together.

In `MainActivity` I keep one receiver, created only when `receiverWifi` is null. That way every registration is the same object and the single unregister in `onPause` clears it. The retry becomes a `scanRetry` field posted on `mHandler`. `onPause` removes it, and `onResume` reposts it when there are no results yet and WiFi is enabled. Tracking a list of receivers would also work, but one reused receiver is simpler. Each progress thread gets its own local counter, seeded from `mProgressStatus`, so an old run can no longer move a new one forward. In the adapter, null strings show as empty text, and a null level is treated as `Integer.MIN_VALUE`, the weakest band. Non-numeric levels still throw.

The scan test lets two retry periods pass, then pauses. It checks that no receiver is left for `SCAN_RESULTS_AVAILABLE_ACTION`, that the toast count does not grow over another 8 s while paused, and that still no receiver is registered. Next it sets one scan result, resumes and advances 4 s. The list should then hold exactly one row, which shows the retry comes back on resume. The adapter test builds a `WifiItem` with only an SSID and expects "Bare" as the name and empty security text.

The progress test clicks a row, sleeps 2.5 s, dismisses the dialog and clicks again. After 4 s more and an idle main looper, the new dialog must still read the "hacking" string. That is about 6.5 s after the first run started, so a shared counter would already have finished. The test then waits for the "Password: " text and a progress value of 100. Real sleeps are needed because the counting happens on a background thread, not the looper.